DialogCoroutine, the suspend lambda that shows or dismisses a dialog on BaseActivity, does not fit the standard Kotlin coroutine runtime. Its create and invokeSuspend use loose, untyped signatures, so the runtime cannot start or resume it as a normal suspend lambda. I want it to be a proper suspend lambda that the runtime can create and resume, including when the resume carries a failure. Direct invoke calls must keep returning Unit and behave as they do now for both the dismiss and show kinds. Sibling coroutine classes in the project need the same treatment.

Today DialogCoroutine extends CoroutineLambda. Its create takes an untyped continuation and returns a new DialogCoroutine for kind 0, or for kind 1 for any nonzero kind. Its invokeSuspend takes a raw Any? result. invoke builds a copy through create, runs invokeSuspend(Unit) on it and returns Unit for both kinds. None of this matches the signatures the Kotlin runtime calls on SuspendLambda: create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So the class cannot be driven as a real coroutine.

I will switch the base to SuspendLambda and keep the body's logic unchanged behind two plain methods. One makes the copy, the other runs the body on a raw result. The real overrides become thin adapters. create casts the completion and the copy to the types the runtime expects. invokeSuspend turns the Result into the raw form the body already handles: the value on success, or on failure the exception wrapped by de3.y. The role of de3.y is unclear from its name, but it is probably the failure wrapper that throwOnFailure rethrows. I prefer this to rewriting every body around Result, because the label and branch logic stays exactly as it is. invoke calls the plain methods directly, so its behaviour does not change. The constructor also has to cast the nullable completion to Continuation<Any?>? before passing it to SuspendLambda.

One edge case: a successful null value and a plain null look the same to the body, which matches how it reads its result today. The sibling lambdas, including DrugPriceFlowCoroutine, DelayedLaunchCoroutine, MedicalInfoOverviewCoroutine and SuspendBatchLambda, need the same adapters, and any other callers of the old create or invokeSuspend still need checking. Tests should cover four things. invoke returns Unit for kinds 0 and 1. create returns a copy with the same host and a normalised kind. A successful resume reaches the body. A failed Result is rethrown and not treated as a value.